On the home and mall tabs, a store row goes wrong once the store has more pictures than the row has image slots. If a home store has more than two head images, or a mall store has more than three products, the recycled row keeps the images, click targets and visibility of whatever store it showed before. Tapping a thumbnail can then open a different store or product. These rows should always show the first two head images, or the first three products, of their own store, with taps going to that store or product.

In HomeAdapter, getView switches on the size of getHeadimg(). Case 0 hides both image views, case 1 shows the first, and case 2 shows both and wires their listeners. BaMaAdapter does the same on getPro() with cases 1 to 3 after a check that the list is non-null and non-empty. A larger size matches no case, so nothing is set. With convertView reuse, the holder's views keep the previous row's images, visibility and click listeners. The existing comments already describe this gap.

The smallest fix is to let the largest case also serve as default: case 2 in HomeAdapter and case 3 in BaMaAdapter. Those branches only read indices 0–1 or 0–2, so a longer list is handled without any index problem, and the extra items are simply not shown. I could cap the size with Math.min before switching. Adding default next to the top case keeps the existing branch structure and needs no new code, so I'll do that and update both comments to say that larger sizes show the first two or three items.

The test needs a recycled row and an oversized list. The test server probably doesn't send such data, so I mark store 101 as a mall store to fill both lists with two rows. Then I append duplicates to the second item's lists through the adapters' getList(): two extra head images, making three, and one extra product, making four, as the test comment states. Next I call getView for the second position, passing the first row's view as convertView. For the home row, tapping iv2_dianputu must open StoreActivity for store 102. For the mall row, tupian3 must be visible, and tupian1 must open ProductDetailsActivity with the first product's id. That shows the row took its own data and not the stale listeners.